The video trim screen does not fit the app's current base activity or its support-library calls. It overrides a title hook the base class no longer has, and it uses unclearly named calls for the snippet count, player cleanup and broadcasts. The trim screen should build and behave correctly: back-press logic should count snippets properly, and the new-video and switch-home-tab notices should reach in-app listeners.

Today CutActivity overrides getPageTitle, but the base class probably now expects getActivityAlias, which PreviewActivity also overrides. It checks snippet count through an unclearly named a() on the adapter and sends its two local broadcasts through unclear calls of the form android.support.v4.b.x.a(context).a(intent). On teardown it calls destroy on trimPlayer. I'm renaming the override to getActivityAlias and keeping its returned string. The adapter check becomes getItemCount, the standard adapter count, and still opens the save dialog only when the count is above 1. Teardown calls releaseThumbGrabber. That trimPlayer's type offers this method still needs a look, and so does whether anything else destroy did is still needed.

For the broadcasts I'm using LocalBroadcastManager.getInstance(context).sendBroadcast. HomeActivity's tab receiver and the test both register through LocalBroadcastManager, so a global sendBroadcast would never reach them. The action strings and extras stay as they are: VIDEO_CREATED carries "key_video_path", and change_home_tab carries "key_tab" with 0. The test should pin down that a save delivers both broadcasts with those extras. It should also check that back press with more than one snippet shows the save dialog, that with one snippet it falls through to super.onBackPressed, and that destroying the activity runs the player cleanup without crashing.